The click handler for sticker items in the selection-mode branch of ItemClickListener2 is hard to follow. Several locals carry meaningless names: a bare int i that really decides whether the selection bar is shown, a trailing-2 FrameLayout, a trailing-2 SelectionHost, and a trailing-2 bar view. Anyone reading or fixing the selection logic has to trace each one back to learn what it means. The locals should say what they hold. The selection, tinting, navigation and bar-visibility behaviour must stay exactly as it is.

In this branch the handler reads the count of adapter.selectedPaths and sets a local int to 1. It then does one of three things. If the tapped file's absolute path is already selected, it unselects it. If something else is selected, it checks the CheckBox, tints the container FrameLayout with R.color.checked through MathUtils.setBackgroundTint, and adds the path. Otherwise it starts StickersActivity's intent with the "url" extra. Afterwards, if selectedPaths is empty, the int drops to 0. A nonzero value sets the selectionBar on the host, cast to StickersActivity, to visibility 0. Otherwise the bar is set to 4, which the comment says is INVISIBLE rather than GONE.

The trouble is naming only. I'll rename the int to showBar, the tinted frame to checkedFrame, the host to stickerHost, and the second bar local to barToHide, keeping selectionBar as it is. I'm keeping the int-as-flag form and the literal visibility values 0 and 4. Turning the flag into a boolean or using View.VISIBLE/INVISIBLE constants would be tidier, but those are separate changes, and the existing comment already explains the 4. I want every line's behaviour to stay the same, so the rename can be reviewed by eye.

The edge cases are unchanged. An empty selection with a tap still navigates and never starts a selection, as the comment notes. Deselecting the last path still hides the bar while keeping its layout space. A test, if anyone adds one, should check three things: the bar is visible while at least one path is selected, the bar is INVISIBLE after the last deselect, and tapping with nothing selected opens the activity.